When the delivery result request comes back unsuccessful, the pull-to-refresh spinner keeps spinning behind the error dialog. An empty result list also gets a wrong measured height. The spinner should stop on a failed reply, and an empty list should lay out cleanly.

In DeliveryResultActivity the response callback has an else branch for a reply that is not a success. That branch only shows an error dialog through DialogUtils with response.getMsg(). It never calls swipeRefreshLayout.setRefreshing(false), so the indicator is left running. I am stopping it first in that branch, before the dialog, so it does not depend on what the dialog's click listener does. The onError path probably needs the same check.

The list-height helper adds listView.getDividerHeight() times (listAdapter.getCount() - 1). With zero items that factor is -1, so one divider's height is taken off totalHeight, which can make params.height negative. Clamping the count with Math.max(0, ...) keeps the sum at zero or above. Tests should check that refreshing stops on a failed reply, and that an empty adapter gives a height that is not negative.